In StructureBuilders, the single-definition factory branches (case 20 through 28 and the default branch) cast their two arguments to the unclear short types cc.a_2 and Zb.a_2. Nobody reading the file can tell what those are, and they do not line up with the Koin definition DSL these lambdas belong to. The receiver should be typed as Koin's Scope and the parameter argument as Koin's ParametersHolder, so the code says what it receives. Each branch should keep returning the same instance and doing the same null checks as it does now.

StructureBuilders implements Function2, and its invoke switches on an index. Case 20 through case 28 and the default branch each cast the receiver to cc.a_2 and the value to Zb.a_2. They then run Intrinsics.checkNotNullParameter on both, with the names "$this$single" and "it", and return one object. That is a new ClockProvider, the shared DefaultConfig.INSTANCE, or a new CardLoader, DefinitionRepository, FieldMapper, CryptoModule2, LocalizationModule, NetworkMonitor or DefinitionStore. Per the existing comment, the default returns a DefinitionRepository from a different package than the one in case 23. None of these branches uses either argument beyond the null check.

The trouble is the types. The "$this$single" name and the single/parameters pairing match a Koin single { } definition. Its lambda receives a Scope as receiver and a ParametersHolder as argument. The unclear names cc.a_2 and Zb.a_2 hide that, so the cast targets say nothing about the contract. They also only work if those short names really resolve to the same runtime classes Koin passes in. Probably they are meant to be exactly org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Using those names makes the intent readable, and it makes the casts hold against the real Koin classes.

I will write the fully qualified names inline in each cast and declaration rather than adding imports. Other parts of the file may still use cc or Zb short names, or have their own Scope-like types, and fully qualified names avoid any clash with them. I am also not going to merge these ten branches into one shared path. Each branch keeps its own casts and checks, so the per-case structure stays and the change stays narrow. Dropping the casts altogether would also change behaviour: today a wrong argument type fails at once with a ClassCastException. Keeping typed casts keeps that failure early.

For edge cases, the null checks stay in place with the same parameter names, so a null receiver or argument still throws the same way. DefaultConfig.INSTANCE is still returned as the shared instance, not a new one. The one real change is what the casts accept. If some caller does pass objects that are cc.a_2 or Zb.a_2 but not the Koin types, this would now throw ClassCastException. I need to check where these lambdas are registered and confirm that Koin's Scope and ParametersHolder are what reach invoke.

Other things also need a look. Cases 0 to 19 above probably use the same cc.a_2 and Zb.a_2 pattern for factory or single definitions. They should get the same Koin types so the file is consistent. Any other files that refer to cc.a_2 or Zb.a_2 as Koin types probably need the same treatment. The Koin classes must also be on the compile classpath for this module.

A test should build StructureBuilders for each index from 20 up to the default. It should invoke it with a real Koin Scope and a ParametersHolder, for example from a test Koin application and parametersOf(), and check the returned type. It should check that case 21 returns the same DefaultConfig.INSTANCE, and that case 23 and the default return their two different DefinitionRepository classes. A second test should pass null and expect the NullPointerException from checkNotNullParameter. The best test would resolve the real Koin module and check that get() returns these instances without a ClassCastException.